The callback holders in the job-apply and related network code still type their function targets with unclear single-letter types such as callbacks2.c, gi.c and th.c. Those should become the standard Kotlin function types, so the casts read clearly and match what the interactors expect.

In this holder, apply casts the stored target to callbacks2.c before passing it to DeleteSavedApplicationInteractor.applyFunction. The class serves two unrelated callbacks, and each method casts the target to its own type. So the cast in apply must name the same type that applyFunction declares for its first parameter, or the call will not compile or will fail at run time. The neighbouring holders and listeners are moving from callbacks2.c and gi.c to kotlin.jvm.functions.Function1, and from e to Function2. Probably applyFunction's parameter is moving to Function1 as well, so I replace the import and the cast here to match.

I leave the HtmlTextView.OnI… side of the class alone, because it casts the target separately to its own type. Keeping the cast rather than narrowing the field is on purpose: the field has to stay loose, since its real type depends on which callback an instance serves. I still need to check that DeleteSavedApplicationInteractor.applyFunction really takes Function1, and that every place that builds this holder passes a Function1 target when it is used through apply. A test should run apply with a Function1 target and check that the result comes back from that function.